On Android O and later, the countdown notification can stay in the notification shade after the countdown is cleared. It is only cancelled on older Android versions. Clearing the countdown should dismiss that notification on every Android version, so no leftover countdown remains visible.

Right now, clearCountdown cancels notification id 2132017746 only when Build.VERSION.SDK_INT is below O. The countdown tick code posts to that same id on every tick so the notification updates in place. Its comment even says that clearing happens only below O. Nothing in these lines explains the version gate. Probably O and later were assumed to handle this some other way, for example through channels or the foreground notification. The result is that on newer devices the last tick's notification outlives the countdown. Cancelling an id that is not posted does nothing, so there is no harm in cancelling it on every version.

The fix is to drop the SDK check and keep only the null check on notificationManager. The overlay removal after it stays as it is. I also need to update the tick comment so it no longer says clearing is limited to older versions. Other clearing paths may also be gated by version, and those still need a look. A test should check that clearCountdown cancels id 2132017746 on API levels both below and at or above O, and that it does not fail when notificationManager is null.